During a batch loudness scan, the library rows show nothing about each song's length. They also keep showing preset values from before the scan, even after the scan has written new ones. Each row should show its song's length and pick up fresh preset data when it changes.

Right now the scan state object holds only the context, the preset database, a tick counter, the ETA text and the last failures. A row has nowhere to look up its song's length. Nothing tells a row that the presets it read earlier are stale, so rows stay stale. I'll give the state a map of lengths keyed by uri, which the rows use as labels. A row whose uri has no entry yet should just show no length. I'll also give it a revision counter that the rows watch before re-reading their presets.

I could add a private counter, but then every writer would have to remember to bump it. Instead I'll take the counter in through the constructor and pass in playbackController.engine.trackIndex where AudioController builds the object for documentNavigator.levelScan. Probably that counter already moves when preset data changes. I still need to check what bumps it. Every other place that constructs this object has to pass the counter too.

A test should check two things. Adding a uri's length relabels that row. Bumping the shared counter makes rows read their presets again.